The data-binding classes inflate their layouts through ids from a separate `app.ids.LayoutIds` holder. Those names no longer match the real layout resources. AssignmentProgressBinding and its sibling bindings should inflate the actual resource each one is bound to, so that inflation resolves to the correct layout.

Right now `AssignmentProgressBinding.inflate` passes `LayoutIds.assignmentProgress` to `ViewDataBinding.inflateInternal` and then casts the result to `AssignmentProgressBinding`. The file's own comment says that cast throws if the id maps to a binding of another type. An indirect alias like `assignmentProgress` hides which resource is meant, and if the alias points anywhere else the cast fails at runtime. The layout this binding belongs to is `item_assignment_progress_summary_detail`, so I switch the import to `app.R` and reference `R.layout.item_assignment_progress_summary_detail` directly. I am not adding another mapping layer, because the generated resource class is the single source of truth.

The same swap applies to the other bindings, such as `WebViewBinding5`, `EntryBinding`, `ScheduleItemBinding` and `TimeZoneBinding`. Several of their comments still name the old aliases, so I probably should tidy those. I also need to check whether anything else still imports `LayoutIds`. A test should inflate each binding and assert that the cast succeeds and returns the expected binding type.